Asking the engine for a profile picture before the user has ever logged in to Facebook in the process fails, because there is no active session at that point. Such a request should simply do nothing until a log-in happens. The test suite should pin this down.

The picture request path in FacebookManager reads Session.getActiveSession() and returns early when the session is not opened. It calls isOpened() on the result without checking it first. Before any log-in in the process, the active session is probably null, so jniRequestPicture fails instead of being ignored. The fix belongs in that guard: treat a null session the same as a closed one. I prefer that to creating or opening a session from inside the request, because the comment already says only an open session goes on to the request. A missing session is just the earlier form of "not open".

For the test I extend loginEndsThroughTheActivityResultNotPendingAndNotLoggedIn. It clears the active session with Session.setActiveSession(null), then calls jniRequestPicture with "1" and "square" before jniLoginFacebook. That pins down that the call returns quietly, and that the log-in flow after it still reports authentication as pending. Clearing the session explicitly matters, because otherwise state left over from earlier tests in the same process could hide the null case.